The tracker choice tests run against an installed app that lacks what a real build carries. Gradle merges Google Play services' version tag into the app manifest, but under Robolectric the package has no such metadata. Play services code that checks for it then behaves unlike on a device. The test setup should present the app as it is actually installed.

Today the @Before method in TrackerChoiceTest only resets PlayServicesAccount.signedIn to null. The package info that Robolectric builds for the app probably comes from a test manifest that never went through Gradle's merge step, so the "com.google.android.gms.version" meta-data entry is missing. Play services components read it, probably during Google sign-in on the tracker page. I want the tests to reflect a real install, not to weaken the library's check or stub it out.

I take the package info through shadowOf on the app's PackageManager with getInternalMutablePackageInfo. Then I set the meta-data key to the value of the R.integer.google_play_services_version resource, which is the value Gradle would inject. applicationInfo.metaData can be null when the manifest declares no meta-data, so I create a Bundle when it is missing instead of assuming one exists. I need imports for PackageInfo, Bundle and RuntimeEnvironment. A test should pin down that choosing the Google tracker goes through without tripping Play services' manifest version check.